The creator tests check that texts such as the applicant type on the KOL form, the talent's name and intro on the talent form, the apply tips on the modify page and a figure in the data table are present. They only prove that the texts exist somewhere in the view tree. A text can pass while it sits clipped or scrolled off the window, where a user never sees it. These checks should also prove that each text is actually inside the window, scrolling there the way a user's finger would where the page scrolls. This matches what the other test classes are moving to.

Right now the creator tests read presence from Views.texts on the activity, or from a TextView reached by id or by PersonalViews.withText. Both only find the view in the hierarchy and say nothing about whether it lies within the window's visible bounds. A hidden or off-screen view passes just as well as a visible one. The other test classes are being tightened in the same way. SettingsTest now has a static scrolledTo helper that calls requestRectangleOnScreen on the view's own rectangle and then hands it to AppFixture.inWindow. Other spots wrap a view directly in AppFixture.inWindow.

I'll reuse those helpers and not write a new check inside this class. For content that may sit below the fold on the scrolling forms, I use SettingsTest.scrolledTo. That covers the "申请类型：一星创作者" line on ApplyKolActivity and the seven talent fields: name, intro, real name, WeChat id, region, content description and field. For the talent fields I loop over the same list of strings that containsAll already checks. I keep the existing Views.texts assertions, because they give a readable message listing the texts when something is missing. The apply tips on the modify page and the "42.36万" cell in the data table are plain lookups, so I wrap them in AppFixture.inWindow. inWindow returns the view it is given, so the existing getText call and the walk up the parents to find the clickable row stay unchanged. For the table, the explicit measure and layout at 1080 wide happen before the lookup. Whether inWindow judges that cell sensibly against the activity's window probably still needs a look once it runs.

The failure this should catch is a text that exists but is clipped or pushed out of the window, even after scrolling. The tests need to pin down that each listed string resolves to a view the fixture accepts as inside the window. Views.withText has to find each string exactly once, or at least find the visible one. Duplicate texts such as "mira_drives", which also appears on the KOL form, are worth checking on the talent page.